The trap test for a v1 trap from an agent that is not a known device currently asserts that the resulting alarm's category is "Unknown". That checks an internal detail rather than what a user sees. What matters is that such a trap still raises an alarm for the sending address and that the event appears in the event log under that address. The test should check this through the alarm API's event listing, called as the super admin. That way it pins the visible outcome for traps from non-devices, not an incidental category value.

Today the final step of disabledParsersAreNotInForceAndV1TrapsMatchByEnterpriseAndTypes sets the agent address to NO_DEVICE and sends the v1 trap. It then asserts that the alarm found by alarm(NO_DEVICE, "v1") has category "Unknown". The Javadoc describes this as "the event of an unknown device". That tells a reader little about behaviour: a user sees the event in the event log, listed by the address that sent it, and does not see a category string. I want the test to state that observable outcome instead.

I keep a weaker check that the alarm exists with assertNotNull, so the trap handling path is still pinned. Then I query /api/json/alarm/listEvents with deviceName set to NO_DEVICE. The other tests in this area already use the same setup: SuperAdmin.ensure(), a key from APIKeyGenerator.checkAndGenerateApiKey for ITOMAAAUtil.getSuperAdminUserId(), UserCacheUtil's loadOpManagerAPICache so the key is recognised, and WebApp.call to reach the API servlet. I use that same pattern rather than signing in through /mobileNativeLogin over a real socket and web server. That sign-in path is what AlarmApiUtilTest is dropping, and repeating it here would only add port handling and teardown. I also don't read the event table directly, because the point is to check what the event log lists.

I assert on the first element because the listing is probably ordered newest first, and the trap just sent should be the newest event for that address. The entity is expected to be NO_DEVICE + "_Trap-" + PREFIX + "v1". That ties it to the specific parser that matched, not just any event from the address. An open risk is that earlier steps in the test emit other events for NO_DEVICE. The deviceName filter plus newest-first ordering should still put this one first, but that ordering is worth confirming in the listEvents implementation.

The test needs new imports: the super admin, WebApp, APIKeyGenerator, ITOMAAAUtil, UserCacheUtil and org.json.JSONArray. The Javadoc sentence also changes to say that a non-device's trap is an event of its address, which the event log lists. Whether the test class sets NmsUtil.webNMSModulesStarted the way the sibling tests do still needs a look, in case the servlet depends on it.